The base classes for activities and fragments expose their ad-configuration view model through an accessor named getRepository. That name hides what the object is and makes the ad-gating code misleading. The accessor should carry a name matching its AdConfigViewModel type, with every ad check behaving exactly as before.

Today BaseActivity and BaseFragment each have getRepository(), which returns an AdConfigViewModel taken from repositoryLazy. Every ad gate calls getRepository().getConfig(context) and reads a remote value such as home_native or altr_click_Interstitial, comparing it to 1. This includes the WifiResultObserver callback, which goes through this$0. Anyone reading those gates would expect a data repository, not a view model. I am renaming the accessor in both base classes to getAdConfigViewModel. The simpler path of keeping the old name, or adding an alias next to it, would leave the misleading call sites in place.

Because the accessor is public and final, every caller must be updated together or the build breaks. That covers the Java classes and the Kotlin property uses, where repository becomes adConfigViewModel. Other callers probably exist outside the classes I know of, and they still need a look. The backing field keeps the name repositoryLazy. No behaviour changes: the purchased check, the online check and the == 1 comparisons stay as they are. A compile check plus the existing ad-gating behaviour is what a test should pin down.